In the account settings screen, the handler message code that drives the one-second countdown on the SMS verification-code button is named as if it were about unbinding an ID card. Its own comment says it is for the countdown ticks. The mismatch misleads anyone reading the handler or onDestroy, and it suggests an unbind flow exists where it does not. The constant should have a name that says it drives the verification-code countdown. Everywhere it is sent, handled or removed should read consistently, and the countdown should behave exactly as before.

The handler in this activity switches on msg.what. One branch handles SDK_AUTH_FLAG. The other branch handles the value 2, held in UNBIND_ID_CARD_FLAG. That branch reads the code TextView through a weak reference. While time remains, it decrements authCodeResendTime, updates the "重新获取(%ds)" text and posts itself again after 1000 ms. Otherwise it resets the counter to 60, re-enables the button and restores the plain label. The countdown starts when the SMS-code response succeeds: sendEmptyMessage is called and mCodePop is made unclickable. The constant's javadoc already calls it the countdown tick code, so the name is simply wrong. It reads like a leftover from an unrelated feature.

I'm renaming it to CODE_COUNTDOWN_FLAG and keeping the value 2, so nothing about dispatch changes. Every use has to move with it: the field, the removeMessages call in onDestroy, the initial send after a successful SMS response, the what comparison in handleMessage, the delayed re-send, and the call in the reset branch. Since it is a private static final field, probably nothing outside this class refers to it, but a project-wide search costs nothing. I'm not adding a separate constant or changing the value. Either would risk colliding with SDK_AUTH_FLAG.

One oddity stays as it is. The reset branch passes the flag to removeCallbacksAndMessages, which takes a token object, not a what code. It likely matches nothing, and that branch posts no further tick anyway. That deserves its own look rather than being folded into a rename. A test should confirm the countdown is unchanged. After a successful SMS response the button becomes unclickable and the label counts down once per second. At the end it is clickable again with the plain label, and destroying the activity mid-countdown leaves no pending tick.